The saveable registry class that wraps restored values and hands them to an inner registry is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types through short, unclear names: the composer, the mutable state holding the slot, lambda base classes, function interfaces, null checks, and the restart-flag helper. Anyone reviewing the recomposition logic has to guess what each one is. I want this class to use the real, recognisable Compose and Kotlin runtime types, in line with other composable code being cleaned up the same way. Its behaviour must not change.

SaveableRegistry keeps a filtered inner registry built from the restored values, a set of restored keys, and a value holder for the current ComposeSlot. Today that holder is typed as ks6. The composer parameter is fe1, the restart group is je1, and the content lambda is dn3. The effect and restart callbacks extend i05 and implement pm3 or dn3. Null checks go through vi4.f, the end-restart-group result is kq7, and the restart flags come from ro2.d0. None of these names says what it is, so reading setContent means guessing at every type. The logic itself is simple: check key and content, open group -697180401, fetch the slot or fail, forward to it with (changed & 112) | 520, register a disposable effect that removes the key from restoredKeys, then install a restart block.

The need is readability and consistency, not a behaviour fix. The classes changing alongside this one, such as AppBarContent, BasicTextKt and PagerKt2, are moving to Composer, Lambda, Function1/2/4, Intrinsics.checkNotNullParameter, RecomposeScopeImpl and RecomposeScopeImplKt.updateChangedFlags. This class should match them, so the restart and null-check patterns look the same everywhere.

My approach is to swap each unclear type and call for its named counterpart and leave the control flow alone. Concretely:
- valueHolder becomes a SnapshotMutableState.
- The b58.a_4 local becomes a StaticProvidableCompositionLocal.
- content becomes a Function2 over Composer and Integer, and composer and group both become Composer.
- The two local callback classes extend Lambda and implement Function1 and Function2.
- The register provider becomes a Function0.

I could have added wrapper aliases or left some names for later. But half-converted signatures would keep the confusion, and the sibling files convert these runtime types fully. One item is less mechanical: the ComposeKeys local read from ComposeConstants.a_4 becomes a boolean from ComposerKt.isTraceInProgress(). I believe that local is unused in the rest of setContent, and I'll confirm that before relying on it.

Some names stay as they are: rba, hf2, im2.a, a58, b58.a_4, and the calls composer.p(...) and group.Z(). I have to check that the Composer type, as used here, really exposes p and Z with the return types now declared. Z must give back something assignable to RecomposeScopeImpl. The arithmetic must not move. The forwarded flags stay (changed & 112) | 520, where changed = 16 gives 536. The restart block still passes changed | 1 through the flag-update helper. The non-null contract on key, content, o, and the lookup, release and register keys must hold with checkNotNullParameter. setContent and release should still throw while the holder is null, as the constructor comment says.

The new imports have to resolve against the Compose and Kotlin runtime on the classpath. Any callers that pass an fe1 or dn3 into setContent, or a nm3 into register, may need the same renaming. I'll look through the ComposeSlot and ValueStore implementations and their callers for this.

A test should pin down four things:
- setContent forwards (changed & 112) | 520 to the stored slot, checked with changed = 16 giving 536.
- The disposable effect removes the key from restoredKeys.
- setContent and release fail when no slot is stored yet.
- A null key or value is rejected in contains, lookup, release and register, while valid calls still delegate to the inner registry.